The mobile EPG fragment does not build. Its view fields carry bare @BindView annotations with no view ids, so Butter Knife cannot tie the list, the seek bar and its labels to the layout. It still imports RecyclerView from the old support library while the rest of the app is moving to AndroidX. Two program-loading calls pass a result receiver under a name the fragment does not use. The screen should compile again and bind its views to the EPG layout, so that the program list and the time seek bar work.

As written, the fragment declares nowRight, nowLeft, prevSegmentText, nextSegmentText, timeText, seekBar and programList with @BindView and no argument. That annotation needs a resource id. The generated EPGFragmentMobile_ViewBinding already looks each field up by a specific id: epg_list, epg_seekbar, epg_seekbar_title_center, epg_seekbar_title_left, epg_seekbar_title_right, epg_seekbar_now_left and epg_seekbar_now_right. I take the ids from that binding class and do not guess them from the layout, so the annotations and the binding agree field by field. Swapping any pair of the labels would compile but put the wrong label in a slot, for example left and right.

The RecyclerView and LinearLayoutManager imports need to move to androidx.recyclerview.widget. The binding class's RecyclerView import is moving to that package too, so the field type has to match the class it casts to. For the two loader calls, loadPrograms and loadChannelPrograms, the argument name resultReceiver does not match the fragment's receiver member. The member is called receiver, and I pass that. I should still confirm it is the ResultReceiver the EPG controller expects. I keep the rest of each call as it is: the calendar, getActivity(), the true flag and the channel OMW id.

Other screens need the same repair, for example CmsEpgFragmentLand's ids and lifecycle names. Those are separate edits. A useful test inflates the fragment's layout and checks that each bound field is non-null and is the view with the expected id. It should also check that unbinding clears the fields, since the binding's unbind now nulls them, and that loading programs reaches the fragment's receiver.